The base class for viewer tools is still called ViewerMouseTool. That name no longer fits, because these tools also react to key events and drive editing state, not only mouse input. Rename the class and bring its related members in line with the new name, so the tool hierarchy describes what it does. Every viewer component that uses these tools has to keep working unchanged.

KeyNavigationAdapter looks for an AnnotationController among the view's mouse listeners and takes its current handler through getCurrentHandler(). It holds that handler in a ViewerMouseTool variable, calls setComponent(view) on it, and checks whether it is a SingleViewEditorHandler. After the base type becomes InteractiveTool, the import and that local declaration have to follow it. Nothing in this class changes behaviour; the instanceof check and the setComponent call stay as they are.

The rename goes wider than the class name. Elsewhere, component becomes view, fireChanged becomes fireDefaultEvent, setLocked becomes setKeyBlocked, setTimestamp becomes setLastEventTime, and activate becomes update in at least one subclass. So every subclass and every caller needs the same sweep: SectionLayoutController, ViewingSectionScrollModel, AnnotationEditListener, VesselInputHandler2, ReleaseTask, the editors, MagniglassInteraction, and probably more. A compile-only rename is the right approach here; keeping a deprecated ViewerMouseTool alias would leave two names for one concept. The main thing to test is that the project compiles, and that key navigation still routes actions to a SingleViewEditorHandler when it is the active tool.